SessionInfo, the value object for one session, does not build cleanly. Its constructor null checks and its field-by-field equals go through a RuntimeHelpers class that probably does not resolve in this package. The checks should come from the Kotlin runtime the project already uses. Construction must still reject null session ids, and equality must still compare all the fields it covers today.

Right now the constructor calls RuntimeHelpers.checkNotNullParameter on sessionId and firstSessionId. equals compares sessionId, firstSessionId, dataCollectionStatus and firebaseInstallationId through RuntimeHelpers.areEqual, and compares sessionIndex and eventTimestampUs directly. RuntimeHelpers has the same method names as kotlin.jvm.internal.Intrinsics, so the simplest fix is to import Intrinsics and call it the same way. Writing my own helper class would add a second copy of behaviour that the Kotlin stdlib already provides. Inlining Objects.equals and Objects.requireNonNull would change the exception message on a null argument. Since I'm only swapping the target class, every check runs in the same order on the same fields. The package is also getting the types this class and its neighbours refer to, such as DataCollectionStatus, so this is part of making the whole package compile.

Intrinsics.areEqual is null-safe, which matters because firebaseInstallationId and dataCollectionStatus are never null-checked in the constructor. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. I also need to look for other uses of RuntimeHelpers elsewhere that would need the same treatment. A test should check that a null sessionId or firstSessionId fails in the constructor with the parameter name in the message. It should also check that two instances with equal fields, including a null installation id on both sides, are equal, and that changing any one field breaks equality.